When an if-then-else block does not begin at clock cycle zero, the clock cycles added to its true and false branches are numbered from zero instead of from the block's own start cycle. Branch cycles should carry correct absolute cycle numbers, matching the rest of the schedule.

Right now `setNumberOfClockCycles` in `IfThenElseWidget` tops up each branch by calling `addNewCCWidget(number - diffbetweenNumberofClockCycle())` until that branch's difference drops to zero or below. That index is relative to the branch, so a block starting at a later cycle gets widgets labelled as if it started at cycle zero. I'll add `getStartClockCycle()` to the index for both the true and false branches. I'll also fix the doc comment: with number 6 and a difference of 2, the first cycle added is start + 4, the branch's fifth cycle.

That change alone isn't enough. `IfcontWidget.addNewCCWidget` currently passes `cc` straight to `setNumberOfClockCycles`, treating it as a count. Once `cc` is an absolute cycle, the count must be `cc - getStartClockCycle() + 1`, since the branch runs from its start up to and including cycle `cc`. Otherwise the difference would be wrong and the while loops might stop early, or an offset start could inflate the count.

Other callers of `addNewCCWidget` probably need a look, to check that they already pass absolute cycles. A test should build an if-then-else starting at a nonzero cycle and set six cycles. It should then check that both branches report six cycles and that their widgets are numbered from the start cycle onward. It should also cover a start of zero, where behaviour should not change.